In the download progress screen, a local variable is named `downloadSpeed` even though it holds the formatted total download size, not a rate. A comment is needed just to warn readers. The name should describe what the value is, with on-screen behaviour unchanged.

In the progress update, `SmartHomeUtils.formatSize(totalSize)` is stored in a variable called `downloadSpeed`. A comment above it admits the name is wrong. The value is then appended to the `dwlByteProgress` string in `transferText`. Anyone reading the `setText` call without that comment would assume a speed is shown. The root cause is only the name. Renaming the local to something that says "formatted total size" makes the comment unnecessary, so I drop the comment along with the rename.

This is a pure rename. The same `formatSize(totalSize)` call, the same concatenation with a space, and the same `setText` target stay in place, so the displayed text is identical. The variable is local, so nothing else in the file or project needs to change. I keep the existing comment about `values[0]` and `values[1]`. Whether the screen should show the total size twice, once inside the formatted string and once appended, is a separate question worth a look later. A check only needs to confirm that `transferText` produces exactly the same string as before for a given `transSize` and `totalSize`.